The verification row in the 7-Eleven payment view sets its vertical padding to raw pixels instead of density-independent units. On dense screens that spacing collapses and the row looks cramped against its neighbours. It should scale like the rest of the layout.

In SevenElevenView, llFourthView gets its padding from one setPadding call. The left inset goes through AndroidUtilities.dp(56), so it scales with screen density, but the top and bottom values are the literal 8. setPadding takes pixels, so the vertical gap is 8 physical pixels. That is generous on a low-density screen and nearly nothing on a high-density one. Nearby code, such as tvThirdView's left padding, already wraps its values in AndroidUtilities.dp(8), which suggests the literal was an oversight and not a deliberate choice.

The fix is to wrap the top and bottom values in AndroidUtilities.dp(8), matching the left inset, and leave the right at 0. I'm keeping the comment about the 56 dp inset, since it still holds. Other raw-pixel paddings in this view probably deserve a look too. A test or screenshot check should confirm that the row's vertical padding equals dp(8) at different densities.